The battery service and several activities refer to layouts, views, strings, colours and drawables by bare integer numbers rather than by resource name. Nobody can tell which string or view a number like 2131820762 means without looking it up. Any change to the resources, even adding one unrelated string, can shift those numbers, so notifications, battery health labels and bound views would quietly point at the wrong resources or crash. Every resource reference should name its resource, so the code reads clearly, survives resource edits, and wrong references fail at build time.

Right now the battery service builds everything from numeric resource ids. The health-to-status mapping sets statusColor and status_text from literals, for example 2131099719 with 2131820965 as the default. The memory notification and the ongoing battery notification inflate RemoteViews and attach click intents, and all three, including the overheat warning, set small icons and tickers, all through bare integers. The mode lookup near the end does the same. The numbers only mean something if they still match the current generated resource table, and nothing in the code checks that.

That is the real problem. The build tool assigns resource ids, and they can move whenever resources are added, removed or renamed. A literal that matches today can point at a different string, colour or view after a harmless edit. Worse, it still compiles. The failure appears at runtime as a wrong label, a wrong colour, or a RemoteViews error when the id is missing from the layout. Symbolic references such as R.string.good_state, R.color.hot_battery_red, R.layout.layout_battery_notification and R.id.tv_item_battery are resolved at build time, and a missing resource fails the build.

I could look resources up by name with getIdentifier, or keep the literals and add comments. Name lookup is slower and has no compile-time check, so it only moves the failure somewhere else. Comments do nothing to stop ids shifting. Importing the package's R class and using its fields is the direct fix. Each literal gets swapped for the field with the same meaning, and the control flow stays as it is. Every health case keeps its charge_type, and the text and colour pairings stay the same. For example, health 5 and 6 still use the good colour, and health 7 still uses the cold colour.

Some places need care. statusColor holds a colour resource id, not a resolved colour value, and the R.color fields are also ids, so whatever later resolves it behaves the same. The check that passes "1" to ChargeBoostActivity.launch compares status_text with getString of the health-2 string. It has to use exactly the resource that case 2 assigns, R.string.good_state, or the flag silently becomes "0". In the ongoing notification, both setSmallIcon and notification.icon must name the same drawable. The RemoteViews view ids must exist in the layouts that are inflated: tv_item_time_hour, tv_item_time_minute, tv_item_temp, tv_item_battery, ll_junk_clean and ll_notify_boost in layout_battery_notification, and ll_optimize_memory in notify_memory.

The same cleanup has to happen in the other classes that use ButterKnife. In OptimizeActivity, ScreenChargActivity and the rest, each @BindView value becomes its R.id name, and each file needs the R import. Annotation values must be compile-time constants. That probably holds here because these classes live in the application module, but I should confirm it for each module I touch. I also need to search the remaining files for leftover resource-id literals so none are missed.

For verification, the build itself catches any name that does not exist. A test should pin down the health mapping: for each health code from 2 to 7, plus an unknown code, check the expected status_text and statusColor. It should also confirm that a good-health battery yields "1" for the boost launch. Finally, it should inflate both notification layouts and set every view id used, so a mismatched view id fails in the test rather than on a device.